Two playback problems in the audio service. First, when a track has been downloaded for offline listening, "Download and play" still streams it from its web address and never uses the local copy. That breaks offline use and wastes data. Second, when a track is playing from one screen's playlist and the user taps a track with the same identity in a different playlist, the service treats it as the track already playing and just resumes it. The new list never takes over, and the notification keeps opening the old screen. Downloaded tracks should play from their file, and a tap in another playlist should really switch to that playlist.

Today play() resolves an index in the service's playlist and gets the AudioItem there. If the player is not Stopped and item.isSameTrack(currentItem), it only sets the current index and calls player.start() when paused. It does not restart. currentItem is the only record of what is loaded, so the service cannot tell which playlist that item came from. Two playlists can hold tracks that compare as the same, for example another screen's "High tone" built from the same remote.wav. Tapping one after the other then resumes the old track. The new playlist never reaches prepareCurrentItem, so the state tied to the old playlist stays, probably including the notification's content intent, which keeps pointing at the old screen.

My fix is to keep a currentPlaylist field, set in prepareCurrentItem next to currentItem, and add playlist.isSamePlaylist(currentPlaylist) to the resume condition. I could compare playlists by reference, but the playlist may be reloaded through PLAYLIST_LOAD_INTENT and come back as a new object for the same list. So the check goes through isSamePlaylist, which probably needs adding to Playlist or at least checking there. The field also matters for later work, because an asset name is relative to its playlist's folder and the track alone is not enough to locate it.

For playback, the non-asset branch in prepareCurrentItem currently passes currentItem.uri straight to setDataSource. I'll look up the offline cache through AudioCacheService.getCache("audio_cache.dat"). When the cache exists and reports the uri as downloaded, I take getFilePath(uri) and play it, but only if that file still exists on disk. Otherwise I fall back to the uri. A null cache, an item not marked downloaded, or a file removed behind the cache's back all fall back to streaming. That keeps the change safe to apply to every track.

Tests need to pin down both behaviours. One makes only the cached file path playable in the shadow MediaPlayer, runs "Download and play", and asserts the service is playing. The other plays "High tone" from Playlist 474274, then taps the same-named row on the other screen, and checks that the foreground notification's content intent opens the second screen.